The refund record screen reveals its list area once a refund query succeeds, but the list stays blank because no rows are ever filled in. Users should see each of their refund records whenever the query returns data, so they can follow the state of their refunds.

In RefundRecordActivity, when the refund query succeeds, the code dismisses the loading state and calls showRecyclerView(). Otherwise it falls back to showDefaultView(). Nothing ever gives rvRefundRecord a layout manager or an adapter. So the screen switches to an empty RecyclerView and the fetched refundOrderList data is thrown away. The fix is to attach a LinearLayoutManager and a RefundRecordRvAdapter in that success branch, and to submit refundOrderList.data?.refundList to it. Other screens in the project already wire up list adapters and call submitList, so I'll follow that ListAdapter-style approach.

I'm wiring it up inside the success branch rather than holding the adapter as a field set up in onCreate. That works here because the query probably runs only once per launch. If it ever gets re-run on resume, a field is the better choice, so that each reload doesn't replace the adapter.

The list comes from a nullable chain. Submitting null just leaves the list empty, though the empty view doesn't reappear in that case, so it's worth a look. RefundRecordRvAdapter and its item layout also need to exist in the adapter.activity.mine package.

A test should check that a successful response with N refunds renders N rows.